Several instrumented test classes each carry their own copy of the steps for starting a new program. Each copy taps the program list's add icon, enters a name, goes to the template list, picks a template and waits for the page canvas to show its windows. The copies have already drifted: only one of them first waits for the main screen, and they check the template list in slightly different ways. These steps belong in the shared app driver, next to logging in, so every test walks the same path and a change to the flow needs fixing in one place.

Today the same flow is repeated across test classes. ProgramSaveJobsTest has it in toDetail and filledPage, ProgramEditJobsTest in fromTemplate and canvas, and WindowDocJobsTest in canvas and windows. Each version reaches into MainFragment's first fragment as a ProgramListFragment, clicks refreshIcon through bindingOf, types into "Enter a name", clicks "Next", waits on the RecyclerView with id list, clicks a child, and then waits until the ProgramPageView's windowViews is non-empty. The differences are small but real. Only the save test asserts that MainFragment is current first. The window-doc test checks childCount against the template index but only requires itemCount to be above zero.

I'm moving this into Start as one step that names a program and picks a template, plus a separate template-picking step. The save test's two-screens case needs the template picking on its own, after a row is chosen and without naming a program. I'm also adding a helper that returns the canvas's window views as a plain list of Views, the second element of each windowViews value. That lets callers click the first window or hand them all to giveSimpleText. A small tab-opening step that logs in with the default account goes in too, for tests that start from a tab. The merged step always waits for MainFragment, which is harmless where it was missing. The template check now requires both itemCount and childCount to be above the template index, so a later template can't be clicked before its view exists. The canvas wait reuses the windows helper, so it and callers read the same views.

Each test class then drops its private copies and the imports they needed: RecyclerView, ProgramListFragment, ProgramPageView, MainFragment, R and TextView, as each class requires. The tests themselves are the check. Creating "Welcome" and clicking its first window should still reach the simple-text and picture settings. Saving a filled page should still reach ProgramDetailFragment with the name showing. The two-screens case should save both sides.